The V3D and model code is cluttered with explicit casts on values read from context nodes and on child objects taken from lists: ViewType, RendererModel, Balayage, the dimension VTK objects, and others. These casts add noise and hide type mismatches from the compiler. The casts should go wherever the declared types already give the right type, with no change in behaviour.

In contextSourceChanged, the angular dimension list reads getContext().getViewTypeNode().getValue() and casts the result to ViewType. Each child from getV3DObject(i) is cast to V3DAngularDimensionVTK before setVisible runs. The same pattern appears in the dimension list, the volume, the weld-ray list, the sandbox, and ModelImpact. The node and list types now probably carry their value and element types as generics. If so, the casts are redundant. They also stop the compiler from catching a real mismatch, so each one is a place where a type error would only show up at runtime.

I will drop the casts rather than add local helper accessors, because the typed getValue and getV3DObject should already return the right types. For each site I still need to confirm the declared return type. That means checking that getV3DObject on these lists is typed to the dimension class, or at least exposes setVisible and updateMatrices, and that getDisplayBeamsNode yields a Boolean. Otherwise the code will not compile. The switch on viewType still goes through the same cases. Compilation is the main check, and a visibility test per view type is enough to confirm the behaviour has not changed.